Our string styling helpers are scattered and duplicated. Turning HTML-ish resource strings into styled text is done through several overlapping extensions in different packages, such as toFormattedText, fromHtml, toDisplayText, toStyledText, toBoldText, formatAsLabel, textColor and applyColor. Callers can't tell which one to use. We want one consistent set of helpers under app.core.extensions, used everywhere, including the login restriction screen.

In LoginRestrictionViewModel, the waiting-room, accepted and refused states each build a description by formatting a resource string. The argument is a second resource string passed through toFormattedText from the text package. Other screens do the same job through fromHtml, toDisplayText, toStyledText and similar helpers, while app.core.extensions already has a toSpanned that the signup activity uses. Having several near-duplicates is the problem. I'll standardise on app.core.extensions: toSpanned for parsing markup, bold for wrapping in bold, withColor for colouring, escapeHtml for escaping. I'll repoint callers rather than add another wrapper. In this file that means swapping the import and replacing the three toFormattedText calls with toSpanned. Nothing else here changes.

The risk is behavioural drift. toFormattedText and toSpanned may not handle tags, line breaks or entities the same way. The inner string is passed into context.getString as a format argument, so whatever it returns gets converted to a plain string there. That means spans may be lost either way, but the visible text could still differ if the two helpers parse differently. I still need to check what toFormattedText actually did. Other callers need migrating too, and the old helpers should be deleted once nothing references them. A test should pin the three description strings for these states against their current rendered output.